Activities and fragments tell the data-binding base classes which variable to bind by returning the hard-coded integer 307. Any change to the set of binding variables can quietly bind the wrong one or none, leaving screens without their view model. The binding variable should follow the generated id so it stays correct after regeneration.

Today TrustAndVerifyActivity's getBindingVariable returns the literal 307. Many other activities and fragments do the same, including SplashActivity, ReservationActivity, HostFinalActivity and several payout and host fragments. The base class probably uses this id to set the view model on the inflated binding. That id is only an index in the BR class the data-binding compiler generates. Its value depends on every variable name declared across the layouts, so adding or renaming a variable anywhere can shift it. Nothing checks the literal at compile time. A stale 307 would fail quietly, the set call probably doing nothing or landing on another variable.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel in every override. The name is then checked at compile time and the value moves whenever the ids are regenerated. I still need to confirm that each of these layouts really declares a variable named viewModel. I also need to find every remaining 307 across the project. A check worth having is that each screen's binding ends up holding its view model once inflated.